In the Qlik import code, two parameter names don't match what they carry. In `importApps`, the last `String` argument is called `bName`, but it is the path where the imported file gets saved, i.e. an extraction directory. In the private `importApp`, the parameter called `fpath` is actually the app's description and is passed straight into the store content's description. The names and their Javadoc should say what the values really are. That makes the code easier to read and less likely to be misused.

Right now `importApps` takes a `String bName`. It passes it, commented as "path where to save the imported file", into the call that imports the apps, and then into `postProcessRepository`. The Javadoc just says `@param bName` with no explanation. Neither "b" nor "Name" fits a save location, so `extDir` is a more honest name. In the private `importApp`, the parameter `fpath` is documented as "the description of the app", and its only use is `storeContent.setDescription(fpath)`. The name suggests a file path even though the value is a description, so I'll rename it to `description`.

This is a pure rename. Parameter names in Java aren't part of the method signature, so callers of the public `importApps` in subclasses or other classes keep compiling and behave the same. There is one exception I should check: a subclass that overrides `importApps` could still use `bName` for its own parameter, and it will still compile. For consistency I probably want to rename it there too if I find one. I also need to update the Javadoc `@param` tags so they match the new names, or doc linting will flag them. Inside each method, every reference has to change together: the argument into the import call and into `postProcessRepository`, and the `setDescription` call. Anything I miss would either fail to compile or, if an unrelated field or variable happens to share the old name, silently bind to the wrong thing.

No behaviour changes, so I don't need new tests. The existing import tests should pass unchanged. Those tests should confirm two things: the store content description still equals the value passed in, and imported files still end up under the given directory.